In UserSettingActivity, the flag on requestData is named as if true means a nickname change, but true actually uploads the avatar. This misleads callers into passing the wrong value. The flag's name and documentation should say plainly which request each value sends.

Today requestData starts with the URL HttpUrls.User and what set to Req_UserChangeFace. When isNick is true it appends "/Face"; otherwise it appends "/Nick". So "isNick == true" means a face update, which is backwards from the name. The javadoc admits this ("isNick is true for the avatar update") and cites the raw what values 14 and 15. onSucceed picks its message from those values, so a caller who trusts the name gets both the wrong request and the wrong feedback. I could invert the branch so the existing name becomes truthful, but that would flip the meaning of every call site. A missed one would quietly swap avatar and nickname uploads.

Renaming the parameter to isFace keeps the behaviour identical and makes the name match it. I am also rewriting the doc to refer to Req_UserChangeFace and Req_UserChangeNick instead of 14 and 15, so it cannot drift from the constants. I still need to check the callers, which probably pass true for avatar changes and false for nickname changes. A test should confirm that true targets "/Face" with Req_UserChangeFace and false targets "/Nick" with Req_UserChangeNick.